The click listeners in the phone guard UI report analytics through unreadable calls such as f.a, p.a(...).a(...) and au.a(...).a(). Nobody can tell what each call does, which makes the event tracking hard to check or extend. The calls should read as the real analytics and tracker APIs. The event names and categories must stay exactly as they are.

In MoreButtonClickListener, the "more" button case shows the ProtocolDialogFragment and then reports "btn_click_more" twice. The first report goes through f.a(activity, name). The second goes through p.a(context).a(au.a("phone_guard_main_page", "btn_click_more", null, null).a()). From their shape these look like a simple event agent plus a tracker-instance, send, event-builder, build chain. I plan to call them what they appear to be: Analytics.onEvent, EasyTracker.getInstance(...).send, and MapBuilder.createEvent(...).build(). The imports need the same update. The existing comment names f.a and the p/au chain, so I'll reword it to refer to the new names. Its point stays: both calls must use the same string.

I'm not introducing a helper that wraps both calls. Keeping each call site inline matches the sibling listeners, MainFragmentClickListener and MoreItemClickListener, and MainFragment itself, which all need the same renaming. The other places still need a look so no old reference survives. The nineoldandroids animation classes in MainFragment should get readable names as well. A test should pin down that clicking "more" still sends "btn_click_more" with category "phone_guard_main_page" to both sinks.